The generated data-binding holder classes, ShimmerKonfettiBinding among them, call the ViewDataBinding base constructor with their arguments in the wrong order. The binding component and local field count end up swapped, so these classes do not build. They need to compile and hand the base class the right values.

Right now ShimmerKonfettiBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second, and the local observable field count as an int third. So the literal 0 sits where an Object is expected, and the Object _bindingComponent sits in the int slot. The compiler probably rejects that second conversion outright. The fix is to reorder the call to super(_bindingComponent, _root, 0). I don't want to add a different overload or a helper, because the generated code should match the library's signature. The existing comment about passing 0 still holds, since 0 is still the field count.

The same inverted call shows up in many sibling bindings: EmptyViewBinding, ChipBinding, DividerBinding and others. I'll fix them all the same way. Some of their comments say 0 is "the first argument", so those comments will need a look once the order changes. The test that matters is that the module compiles. It should also check that an inflated binding reports the component that was passed in and that its view fields are assigned.